There is no check that the XML test-file generator produces a file the import server can actually consume. The generator should write a file that the server imports successfully, with the expected realm and group data. If the generator and the importer drift apart, test data silently becomes useless. This coverage belongs under J15.

The import server tests exercise J2, J5 and J6 (importing an XML file, reviewing and committing it realm by realm, and its statistics), but nothing ties XMLFileGen to the server. I want an end-to-end check. Start the server through ImportServerFixture and listen on the "IDMImportServer_XMLFile" and "IDMImportServer_Group" channels. Run XMLFileGen.main with no arguments, which probably writes test.xml into the working directory. Then hand its absolute path to performXMLImport. I resolve the path with Path.of(...).toAbsolutePath() so the server's own working directory doesn't matter. The generator may need small adjustments so that its output has the realm and group count the test expects. I'd confirm that in XMLFileGen.

The test should pin down several things. The file event reported under mask 4|8|16 carries ID 4. The current realm is "x.y". After generateGroupsData, the group event with mask 2 delivers a list of 100 IDMImportGroupInfo. The unchecked cast on that payload is acceptable in a test. I'll also update the class comment to mention J15.